Several fragments set up their views in a private helper called handlePlusClick, even though it has nothing to do with a plus button. It finds views and wires up listeners. The misleading name makes onCreateView hard to read and invites mistakes, so the helper should be named for what it actually does.

In MapRestoreFragment, onCreateView inflates the layout and then calls handlePlusClick(view). That method sets the click listener on button_back and looks up text_sweeper_name, so it is ordinary view initialisation. The same misnamed helper shows up in MyQRCodeFragment, RemoteControlFragmentV2 and LaboratoryFragment. In RemoteControlFragmentV2 it sits right next to setPlusImageResource, where a reader would easily assume it handles the title bar's plus button. I am renaming it to initViews everywhere rather than splitting it up or moving the work into onViewCreated. A pure rename keeps the call order intact, which matters in two places: LaboratoryFragment's initData reads switch state set by this helper, and MyQRCodeFragment needs qrCodeView assigned before onViewCreated starts its timer.

Comments that mention the old name, such as the one in LaboratoryFragment, need updating too. I also want to check that no subclass or base class declares a handlePlusClick that these private methods were shadowing. Because behaviour does not change, the existing UI tests for these screens should pass unchanged. At most, a test could confirm that the back button listener is still attached after the view is created.